The account tests check that a plain account and a property go through the add form and show up on the Accounts tab. They do not check a loan past its form's first check, where Next without a start date stays on the form. Nothing checks that a loan can actually be saved. That path runs through the start date picker and the terms, then a schedule the server works out, then the review. It is the riskiest add flow, so we want a test that goes from the form to a saved loan with the right balance on the Accounts tab.

Today the test class uses a FreshDatabase rule and a signIn helper that keeps balances on the device. It also has helpers such as openForm, shown, row, withText and awaitSaved. The test for an account and a property builds AppStartupActivity inline and clicks the Accounts item of the bottom navigation. In the code that item's id is 5, matching NAV_ACCOUNTS. The test then reads the container fragment's view. The existing loan test stops at the point where Next without a start date leaves the form in place.

A full loan path needs more than these tests reach. The schedule comes from the server, so the test needs a server to talk to. I'll add the project's LocalServer as a second rule next to FreshDatabase. I still need to check what LocalServer serves, and that the loan schedule call reaches it under Robolectric. I also want to look at the Accounts tab a second time, so I'll move the inline navigation into a small accountsTab helper and have the existing test call it. It is a static helper that builds a fresh AppStartupActivity each time. That keeps the two tests independent, so I don't need to share an activity between them.

The new test repeats the form input: name "Car loan", total 10000, balance 8000. It first confirms again that Next without a start date keeps the form. Then it clicks text_start_date and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets 15 January 2026 (the month is zero-based) and presses the positive button, then idles the main looper. On the terms screen the fields have generic ids, name_input and email_input. It looks like a reused two-field dialog layout. The test puts 6 (percent a year) in the first and 24 (months) in the second, and presses positive_button. I'll add a comment saying what each field means, since the ids don't say it.

The server reply arrives off the main thread, so a single looper idle is not enough. I'll poll up to 100 times, 50 ms apart, until the shown view has loan_schedule_next_button. This is a bounded wait that cannot hang. If the schedule never shows, the lookups that follow fail on null, which points at the step that broke.

For the schedule, the first payment should fall a month after the start, in February 2026. Its interest should be a month's share of 6% a year, which is 0.5% of 8000, so $40. Asserting a "Feb 2026" row that carries "$40" pins down both the date offset and the interest maths. That is better than only checking that the screen appeared. Next, the review's positive button saves the loan.

What the test should pin down in the end is that awaitSaved("Car loan") returns a balance of -8000. A loan is stored as a negative balance even though the user enters it as a positive figure. The Accounts tab row for "Car loan" should show "-8,000", with the grouping separator the tab formats with. The exact displayed text still needs a check against the tab's formatter. The test throws Exception because of Thread.sleep. No production code changes. The imports needed are DatePickerDialog, DialogInterface, ShadowDialog and LocalServer.